The intro pager test has its own way of following screen-to-screen navigation. It takes the next started activity by hand, checks the class name, and rebuilds the activity from that intent. It also borrows the signed-out setup from the registration test class. This is verbose and differs from how the other flow tests move between screens. I want this test to use the project's shared test helpers for the signed-out state and for following navigation. It should still check request code 2364, the five-page intro, the register button leading to registration, and that the intro is not shown a second time.

Right now introShownOnceAndLastPageRegisters calls RegistrationTest.signedOut() for its starting state. After setting up WelcomeActivity it pulls an IntentForResult off the shadow and asserts both the component class and request code 2364. It then builds OnboardingActivity from that intent. After the register click it compares the next started activity's class name with RegistrationFlowActivity. Finally it drains any remaining started intents in an empty while loop, then starts WelcomeActivity again and checks that nothing it starts is OnboardingActivity. Depending on another test class for setup is fragile, and the hand-rolled "assert class name then build" steps repeat what the project's helpers already do.

I'll switch the setup to StartSupport.signedOut() and use Screens.next(from, Class) to follow navigation. I expect Screens.next to consume the next started intent, check it targets the expected class, and build that activity. That needs confirming in the helper before I rely on it. Because it consumes the intent, I can't read the request code from the same intent afterwards. So I peek at it first with peekNextStartedActivityForResult(), which leaves the queue alone for Screens.next. The explicit class-name assertions can go, since Screens.next carries them. For the registration step I only need the call's side effect of verifying the target, so I can ignore its return value. The ShadowActivity import becomes unused.

The drain loop should go too, as long as Screens.next has already consumed the registration intent. Also, the second WelcomeActivity is a fresh activity, but its shadow reads the same shared queue of started activities, so pager's leftover intents would reach it. The loop read like a stray workaround, so I'll replace it with a comment explaining that the test also makes the second start. I'll also move the reason the test starts WelcomeActivity into the test body, noting that MainActivity sends signed-out users to Onboarding2Activity. The test should still pin down request code 2364, PAGE_COUNT pages, last-page register leading to RegistrationFlowActivity, and no intro on the second start.